The recharge flow passes the payment HTML, the amount and the return signal between screens using scattered literal strings and magic request/result codes. Any typo in one place silently breaks the hand-off. Define these keys and codes once, on the payment web view screen, and use them everywhere.

RechargeDetailActivity launches Pay2WebViewActivity with the extras "payhtmlkey" and "payhtmlkeycome" and request code 1. RechargeActivity checks for resultCode 2 and reads "payhtmlkeyback" from the returned data. Every side hardcodes its own literals, so the contract between these screens is implicit. Pay2WebViewActivity is where the keys are consumed and the result is set, so it should own them as public constants: PAY_HTML_KEY, PAY_AMOUNT_COME_KEY, PAY_AMOUNT_BACK_KEY, PAY_REQUESTCODE and PAY_RESPONSECODE. The callers then reference those. The constants need to keep the current values, 1, 2 and the existing strings, so behaviour does not change.

Inside Pay2WebViewActivity, its own getStringExtra and setResult calls probably still use literals and should switch too. That file needs a look. I am not fixing the existing quirks. The money value is read when the response arrives. RechargeActivity handles resultCode 2 for any request code and dereferences data without a null check. A test should confirm that the amount passed in comes back in the dialog.